The click handler for the update and slider dialogs casts view-binding fields to types they already have. The confirm button is cast to TextView and the slider to Slider before use, and an import exists only for that cast. The redundant casts and the unused import should go, so the handler reads cleanly and lint stops flagging it. Behaviour must not change.

In ClickDispatcher, case 1 disables the update dialog's confirm button by casting holder.binding.confirm to TextView. Case 7 (the seekbar case) reads the slider value twice by casting seekbarDialog.binding.slider to Slider, once for listener.onValueSelected and once for Prefs.putSliderValue. The binding fields are probably already typed as the concrete view classes, so these casts add nothing, and the Slider import exists only to support them. I'll call setEnabled and getValue directly on the binding fields and drop the Slider import. This keeps the int cast on getValue, so the truncation the comment describes still applies, with 2.7 becoming 2. The same truncated value still goes to both the listener and Prefs before dismiss.

I still need to check the binding classes to confirm that confirm exposes setEnabled and that slider's declared type has getValue. If either field were typed more generically, the casts would be needed. Nothing should change at runtime. A test should check that clicking confirm disables it, and that a slider value such as 2.7 reaches both the listener and Prefs as 2.